Coaching mission sections never show up for a form. The section query is called with form ids, but it filters on each section's own id, so it matches nothing. Sections belonging to the requested forms should load together with their per-user progress.

Today getSections in CoachingMissionSectionDao_Impl takes a list of ids and builds a query over the sections table, left-joined to mt_coaching_mission_section_user on the section id. It filters with "sec.id in (...)". Callers probably pass the parent form ids, so the section ids never match and the Flowable emits empty lists. The fix that fits is to filter on sec.user_parentId instead, keeping the same join and placeholders. I will update the doc comment so it says the ids are parent form ids.

The left join still yields null progress columns for sections the user has not touched. The generated DAO has to stay in line with the @Query on the interface, so I need to check that annotation. Related null handling is changing elsewhere at the same time: the StaticNode and TargetRangeValue converters now accept null for rows without a node or range. A test should insert sections under two parents, query with one parent id, and check that only that parent's sections come back, including one with no user row.